The video module no longer compiles against the current video API and shared helpers. Calls still use old names, for example getVideoUrls on the Ketang video API, which it no longer provides. The download fragment's video URL request must use the current API so the module builds and downloads keep working.

In NewDownloadFragment, requestVideoUrl builds its Observable by calling getVideoUrls on the API object from VideoHttpClient.getKetangVideoApi(context). It passes courseId, lectureId, line, nodeType and the constant 2. That method name is probably no longer on the API interface, and its replacement is getVideoUrl. I rename the call and keep the same arguments and the same Observable<BaseModle<List<VideoUrlBean>>> type, so the observer and its handling stay as they are.

The same stale name appears elsewhere. NewDownloadActivity, HorizontalVideoActivity and DownloadPopupWindow all call getVideoUrls and need the same rename. Those files also have other outdated references, such as R.ViewIds instead of R.id and old helper and listener names, so the whole module has to be aligned before it compiles. A renamed-method shim would only hide the mismatch. A build of the module is the real check. After that, a download request should still return the URL list for the given course, lecture and line.